The non-clickable `Surface` helper `Z2_2.a` only accepts its tonal and shadow elevations as `Float`. Some Kotlin call sites pass these Dp values as `Int` literals, and those calls do not compile. The helper should accept either kind of number and turn it into the same `Dp`. That way every call site builds without having to be rewritten.

Right now `Z2_2.a` takes `tonalElevation` and `shadowElevation` as `Float`. It wraps each in `Dp(...)` unless default-mask bit 4 or bit 5 is set, in which case it uses `Dp(0f)`. Kotlin never widens an `Int` to a `Float` implicitly. So a caller that writes an elevation like `2` instead of `2f` fails to type-check against this signature, even though the meaning is identical. The other parameters, the colour handling and the mask logic are fine as they are.

I could add overloads, but there are two independent elevation parameters on a long `@JvmStatic` signature. Covering Int/Float combinations would mean up to four near-identical copies. Typing both as `Number` and calling `toFloat()` before building the `Dp` is simpler. It also matches how the new padding and size helpers already take their Dp arguments as `Number`.

The default handling stays exactly as it is. A set mask bit still forces `Dp(0f)`, and the passed number is ignored in that case. Elevations are small, so converting an `Int` to `Float` is exact. A Java caller that passes a primitive float now gets it boxed, which `toFloat()` unwraps to the same value. The doc comment should say that the elevations arrive as raw Dp values, either Float or Int. The remaining call sites probably still need a look to confirm they compile against the new signature.

A test should check three things. Passing `4` and `4f` must produce the same tonal and shadow `Dp`. Mask bits 4 and 5 must still yield zero elevation whatever value is passed. The omitted shape and content colour must still fall back to `RectangleShape` and `contentColorFor` respectively.